The member-limit field in the add-group-type screen's data binding is typed as a plain EditText, yet the view it wraps is a design-library TextInputLayout. Code that reaches the layout through the binding gets the wrong type and can fail on the cast. The binding should expose the real layout type.

Right now ActivityAddGroupTypeBinding declares memberLimitLayout as an EditText, both as a public field and as a constructor parameter. The implementing binding, FragmentJoinFormBindingImpl, casts bindings[7] to EditText before passing it in. The view at that slot is named as a layout, so it is probably a TextInputLayout. In that case the cast to EditText fails when the binding is built, and callers cannot reach layout features such as error text. The same mismatch shows up in several sibling bindings that are changing too, including the announcement message layout and the choice form's question layout.

The fix is to change the field type and the matching constructor parameter to android.support.design.widget.TextInputLayout. The field and parameter stay in the same position. I am not adding a separate EditText field, because the name already describes the layout. The cast in FragmentJoinFormBindingImpl has to change in step. Any caller that used memberLimitLayout as an EditText, for example to read its text, still needs a check and should probably go through getEditText() instead. A test should inflate the layout and assert that memberLimitLayout is a TextInputLayout and that it is non-null.